Report templates that use the cover blocks, "$[cover](@)" and "cover-slim", still print the raw JSON tree where the cover should be. The cover should show a proper front page: the day of the acquisition, the report's own title, and the names of the people who signed. Without this, reports open with unreadable data instead of a usable cover.

At present SubscriptRenderer sends both "cover" and "cover-slim" to JsonTreeRenderer, and its comment says the cover section is not in the build yet. CoverSectionRenderer does not fit the build as it stands. It takes a Renderer.RenderContext from ast where the other sections take flexmark's NodeRendererContext. Its title key is a ConfigIntKey, and it calls section with a bare "cover" string. CoverTitleUpdater casts the owner's context to HtmlNode.Context, which throws ClassCastException for any other context. It also reads owner.jsonNode directly, which is probably not visible from outside ReportSections. So I'll switch the constructor to the flexmark RenderContext, read the locale straight from the context, give the updater a public node accessor, pass the section classes as an array, and take the title from PdfStrings.ReportTitle. That last one is the report's own title, not an index-based key.

Other files have to change with it. The dispatch in SubscriptRenderer constructs CoverSectionRenderer: false for "cover", true for "cover-slim". The default title and powered-by keys go into the localization map. The helpers the renderer calls still need writing: the date, the title, the signatories, and sectionWrapped. A blank configured title still falls back to the node's "title" entry, then to the default. The date div is skipped when the acquisition date is missing or does not parse. A signatory who has no family name shows only the given name. The test should pin down several things:
- the cover section wraps the cover div
- the date appears as "March 4, 2026"
- the report title "Kitchen flood" wins over the node's name
- the signatories come out as "Anna Rossi" and "Ben", in that order